In ChangePasswordActivity, the password-change code is hard to read. The request model is called `testModel` even though it is the real update request sent to the server. The input check returns a boxed `Boolean` and keeps its result in a variable named `blol`, which tells a reader nothing. The same kinds of names and boxed types turn up in other activities of the SDK.

What I want is clearer local names and a primitive return type for the validation method. Behaviour must not change: the same validation messages in the same order, and the same request fields sent. The point is to make the code easier to maintain and review.

When the user submits, the click handler builds a sign from pid, the URL key, the timestamp and the type. It then fills an `UpdatePwdModel` with type, pid, uname, uid, the old and new password texts, time and sign, and passes it to `HttpService.doUpdatePwd`. The local holding that model is named `testModel`, which reads like leftover test scaffolding. `checkInput` returns `Boolean`, starts a `Boolean blol` at true, and walks an if/else-if chain. That chain toasts when the old password is empty, then the new one, then the confirmation, and finally when new and confirmation differ, setting the flag false on the first failure.

I am renaming `testModel` to `updatePwdModel` and `blol` to `valid`, and switching the return and local types to primitive `boolean`. I am not collapsing the chain into early returns, even though RealNameAuthActivity's `checkRenZheng` already uses that style. A single flag with one return keeps this method's structure unchanged and keeps the change purely cosmetic. The one thing to confirm is that the caller treats the result as a plain condition. With a primitive it can no longer be null, and the value was never null before either, so nothing can break on unboxing. The setter calls stay the same ones, in the same order, with the same arguments, so the request and its sign are unaffected.

The other activities get the same kind of cleanup. In SmallNumberActivity, `modelModel` becomes `bindSmallModel` or `userVipModel`, and the old `bindSmallModel` in the edit method becomes `editSmallModel`. RealNameAuthActivity gets `timeStamp` and a simpler `onKeyDown`. XinyouPayGameActivity gets `serviceIntent`, `boolean` checks, and `Double.parseDouble`. Any test here should pin down that each empty field produces its own toast and a false result, that mismatched passwords fail, that valid input returns true, and that the update request carries the same field values as before.